When a highlight or news item with an action link sits in the first row of a list, tapping it does nothing. This happens when there is no header, as with a lone news item opened from an exhibitor's press release. Tapping that row should open its link, just as it does for the same item in any later row.

Today `isEnabled` in both HighlightsAdapter and NewsAdapter only accepts a highlight or news item row as link-tappable when `position > 0`. That guard probably assumed row 0 is always a header. That no longer holds: a highlight list without a header, or a single news item opened on its own, puts the linked item at position 0, and it stays disabled. The existing type checks already keep headers out, because the exact `HighlightObject` class match and the `instanceof NewsObject` test reject them. So I can drop the position guard instead of adding a special case for layouts without a header. Action and button rows are unaffected. NewsWeeklyChildObject never had the guard.

For the highlights test, I make the first highlight (row 0) carry a link via `setActionLink`, tap "Don't miss the opening panel", and assert that the next intent's data string is that link. For news, I start NewsActivity with only N1 and check that tapping its row 0 opens its link.